The page-state callbacks on the refresh listener are named onStateO, onStateP, onStateQ and onStateD. The names say nothing about which screen each one draws, so readers must open an implementation to find out that one is the no-network page, one the data-error page, one the empty page and one the content view. The callbacks should carry names that describe these states, across the interface and every screen that implements or calls it. Behaviour must not change.

In this activity, loadData calls onStateO when FeatureSwitch.shouldShowLockscreenGuide() is on. Otherwise it runs an AsyncTask. If the result is an empty list it calls onStateQ. A non-empty list is stored in bannerList and onStateD is called. A null result calls onStateP. The implementations show what each one means. onStateO hides the list and loading view and shows the no-network background with the retry button visible. onStateP shows the server-error background. onStateQ shows the no-content background with EmptyTips. onStateD shows the list. That gives me onNoNetwork, onDataError, onNoContent and onContentShown.

Adding descriptive aliases that forward to the old methods would leave two names for one state, so I rename in place. RefreshView.RefreshStateListener declares these methods, so every implementer and caller has to move with it, or the @Override annotations will fail to compile. That includes the search fragments, font preview, theme detail and dynamic wallpaper preview, plus others I still need to search for, including any reflective or string-based references. Some implementers have empty bodies for the empty-state method, and they should stay empty. It is a pure rename, so the compiler is the main check. A useful test feeds an empty list, a non-empty list and null through the load path and asserts which status drawable appears, which pins the mapping down.